When a legacy document signature fails during the multi-document sign action, the action quietly stops. The user sees neither the collected per-document results nor any error, and nothing is logged, so a failed signing looks like nothing happened. The collected results should always be shown. A legacy failure should then produce a clear error message ("Ошибка подписи документов") and be written to the log with its exception. Separately, documents should only go to the legacy list when a legacy key actually exists. The pre-send check should run on the documents the action is working with.

Right now, after the `AddSigns` worker runs, a legacy error makes the handler return before `resultCollector.showResults(this.acc)` is called. In the worker, the legacy catch block only sets `isError = true`. The exception is swallowed without a log entry and without any message. From the user's side the dialog closes and nothing explains why. I'll move `showResults` above the `worker.isError()` check so the results always appear. After them, `MsgBox.showErrorMessage` reports the failure before returning. In the catch I'll add `Log.error` with the exception so the cause is kept. That catch still lets the remaining legacy and normal documents be processed, so the shown results cover everything that was attempted.

The list split has a mismatch. The sign-need condition checks `signKeyLegacy != null && isLegacySign` to pick the key. The branch that decides where the document goes tests only `isLegacySign`. So with `isLegacySign` true and no legacy key, the document is evaluated against `key` but still lands in `legacySignDocList`. I'll make the branch use the same compound condition so both decisions agree.

`checkToSend()` currently re-reads `((IMultiDocActionAccess) acc).getSelectedDocs()` on its own. I'll pass it the `selectedDocList` the handler already works with. This ties the check to the same documents that were just signed and drops the extra cast. Whether that list always matches what `getSelectedDocs` returned still needs a look.

A test should cover three things. On a legacy failure, the results are shown, then the error message, and the action stops before the send prompt. A document with `isLegacySign` set but a null legacy key goes to the normal list. `checkToSend` receives the handler's selected list.